The checkout view model's analytics method is being renamed from trackEvent to logEvent, along with a logging package move. The freight options click handler still calls the old name, so it will not compile. It needs to use the new name and keep sending the same "Freight | Options Update" event.

The click listener records the new delivery choice. It then reports the analytics event through checkoutViewModel.trackEvent, passing the "app: shell | PageActivity" name and a map with the action, the activity and the shipping speed taken from deliveryOptionChoice.name(). Because the read happens after setDeliveryOptionChoice, the reported speed is the newly chosen option. The view model's event method is now called logEvent, and the shipping address observer is moving to that name as well. This call site has to move with them.

I only change the method name. The event name, the map keys and values, and the order relative to setting the choice stay exactly as they are, so the reported shipping speed is still the new option. The paid reader check that follows is also left alone. I still need to search for any other trackEvent callers. A test should confirm that one logEvent call fires with the chosen speed on every click, whether or not the paid reader flow is active.